The trainee-side tests never check that tapping a coach's profile picture on the coach detail screen opens it full screen. Nothing confirms that the full-screen viewer gets the right image URL or that its close button dismisses it. We want a test of that path so a regression in profile-picture viewing gets caught.

TrainTest already drives the trainee flow. It starts the coach list, opens a coach's detail with `open(0)`, and follows on to checkout. The picture on the detail screen is never tapped. I want a test where the coach first uploads a profile picture via `User/UpdateUserProfile`, with `profilePicUrl` pointing at the test server's `files/carl.jpg`. Then the trainee opens that coach, taps `R.id.imageView`, and sees `ProfileImageActivity` launch.

The click listener is probably attached only after the profile data loads, so an immediate click could do nothing. I will `settle` until the view `hasOnClickListeners()` and only then click. That mirrors how the coach-side tests now wait for a dialog to be showing before clicking.

The test should pin down three things. The launched activity is `ProfileImageActivity`. Its intent carries the exact picture URL under the `"image"` extra. Tapping `imgCancel` leaves it finishing. I also need to import `ProfileImageActivity` into the test file.